AnalyticsService no longer compiles against the reworked device storage and user-mapper APIs. Nonce analytic events and the install referrer are now read through getter calls instead of property access, and user initials come from a property on the user model instead of a standalone function. Analytics needs to build again and behave exactly as before, with the same events, names and attribution parameters.

AnalyticsService still uses the old shapes of shared APIs. It checks storage.nonceAnalyticEvents to decide whether "setup_completed" is a duplicate. It builds the attribution params with userService.deviceStorage.installReferrer. In identifyUser it calls getUserInitials(user) from com.domain.mapper. Those members have moved. The device storage now has getNonceAnalyticEvents() and getInstallReferrer(), which are probably plain functions rather than Kotlin getters, so property syntax no longer resolves. The initials helper is now a userInitials extension on UserDomainModel. Other callers in the codebase are moving the other way at the same time, for example cashAdvanceModel and smartSelectionOptions turning into properties, so I follow whatever form each member now has instead of applying one rule to all of them.

This is a mechanical fix at the call sites. I keep utmMedium, utmCampaign, creativeId and attributionDeeplinkUrl as properties, since nothing says they changed. I still need to check that getNonceAnalyticEvents() returns a collection with contains, and that getInstallReferrer() is still nullable, so the ?: "" fallback keeps its meaning. A test should pin down that a repeated "setup_completed" is still detected as a duplicate, that installReferrer falls back to an empty string when it is missing, and that identifyUser sets the Mixpanel "name" to the same initials as before.